On Zebra readers, the maximum transmit power setting is wrong: the handler treats the highest power value reported by the reader as if it were an index, so power requests can fall outside the valid range. Resuming the screen also runs the reader connection on the lifecycle thread. Both should behave correctly.

In getMaxPowerIndex I read ReaderCapabilities.getTransmitPowerLevelValues() and cache values[values.length - 1]. That is the power value itself, not its position in the array. The javadoc calls it an index, and callers probably use it to select an entry from that table, so a value much larger than the array length goes out of range. The fix is to cache values.length - 1. The existing null and empty check still falls through to FALLBACK_MAX_POWER_INDEX, so that path stays as it is. I'll also make the javadoc say "the index of the last element". A test should use a capabilities array such as three ascending values and check that the result is 2, not the last value. It should also check that a null or empty array still gives the fallback.

onResume currently calls connect() directly on the lifecycle callback thread, which is probably the main thread. Reader connection can block. The class already has connectionExecutor and connectReader, so I'll have onResume submit connectReader there. That keeps connection work serialized with the other connection tasks and avoids adding a second threading path. It is still worth checking that connectReader tolerates being called when already connected, since resume can fire repeatedly.